The item click handler in the stock type picker dialog uses cryptic parameter names (ad, v, i, l). That makes it hard to see that the index refers to a row in the filtered list. Rename the parameters to descriptive ones and keep the comment in step, with no change in behaviour.

Right now onItemClick in ItemSelectListener takes its parameters as ad, v, i and l. It dismisses the dialog, takes the entry at index i from getFilteredStockTypes(), and passes it to the onSelected function. The comment explains that i must match the filtered list on screen, or get throws. Nothing in the logic is wrong. The problem is that a reader has to map single letters onto the AdapterView.OnItemClickListener contract in their head. I'll rename them to parent, view, position and id, the names that contract uses.

This is a pure rename, so I only touch the signature, the one use of the index in the get call, and the comment that mentions "Position i". The order of dismissing and then invoking stays as it is, and so does the cast to Function1. Since the method is overridden by signature type, parameter names have no effect on callers. No tests should need to change.